On the share-schedules screen, a user can select a schedule and press send after that schedule has already been deleted or recalled elsewhere. Today the screen still reports that schedule as sent successfully. The wanted behaviour is that a schedule which is no longer selected is not reported as shared. The screen should also stay open instead of closing as if everything went through, because the result shown to the user must match what actually reached the recipient.

In ScheduleShareActivity's send path, the code takes a snapshot, _selectedFeedList, and at the end loops over it. It calls onFeedResult(feed.feedId, true) for every non-null feed that is not a system schedule. The snapshot probably comes from an earlier point than the current selection. So if a schedule is recalled through ScheduleProtoManager.recallSchedule after the user ticks it, it stays in the snapshot and gets a success result anyway. Those success results probably also drive the screen's finish logic, which would explain why it closes.

The narrowest fix is to report success only for feeds that are still in selectedFeeds, the live selection. I add selectedFeeds.contains(feed) to the existing condition and reword the comment to match. I prefer this to rebuilding the snapshot or reworking the send flow. System feeds still go through addSchedule and singleSendCallback, so they keep their current path. I still need to check that selectedFeeds really drops an entry when the schedule is recalled, that contains matches by the same instance or equals, and that finishing the screen depends on those success callbacks.

The test uses recipient "20002" and adds a schedule named 项目复盘. It opens the share screen, selects the row by its title, then recalls the schedule through the proto manager and presses send_btn. It asserts the server holds no 项目复盘 for 20002 and that screen.isFinishing() is false. assertFalse has to be imported for this.